The achievement center presenter still carries names that seem to come from other screens. Its view field and constructor parameter are called addressListView, and the success callback's parameter is twoLoginResponse, even though the data is an AchievementCenterResponse. The same leftover parameter name appears on the view interface's navigationToMain. This misleads anyone who reads or changes the code. The names should describe the achievement center, and behaviour should stay exactly as it is.

Right now AchievementCenterPresenter stores its AchievementCenterView in a field named addressListView and passes the result of the getDatas request to the view. On the success path the onNext callback takes a parameter named twoLoginResponse, hides progress and calls navigationToMain with it. Otherwise getDatas shows progress before the request starts and hides it in two places: when MySubscriber.isNoNet is set at subscription, and in onError before the toast. Every call goes through that one field, so the wrong name runs through the whole class. The interface method has the same stale parameter name. The names are unclear and probably left over from another screen. They suggest a link to address lists or login that does not exist.

I'll rename the field and constructor parameter to achievementCenterView and both response parameters to response. I'll also rename the parameter in the interface's navigationToMain so the contract and the caller match. This is a pure rename: the call order, the isNoNet check and the toast stay as they are. A Java parameter name is not part of the method signature, so implementers of AchievementCenterView do not have to change. I'd still check that any implementations compile. No new test is needed. Existing tests should still show progress hidden on success, on error and when there is no network.